The text repeater screen's WhatsApp sharing code is hard to read. It passes bare numbers where Android expects named values: package lookup flags of 128 and 1, and a toast duration of 0. It also spells intent actions out as raw strings. Comments sit beside some of these only to say what the number means. Please have this screen use Android's named constants everywhere, so the intent is clear without a lookup and lint can check the values. Sharing, install detection and the toasts must behave exactly as they do now. The other sharing screens are getting the same treatment.

Today the activity checks for WhatsApp in two places. The WhatsApp button and the fallback branch of the combined share handler call getPackageInfo("com.whatsapp", 128). They rely on NameNotFoundException to skip the share and show the "WhatsApp not Installed" toast. The combined handler first probes both "com.whatsapp" and "com.whatsapp.w4b" with a flag of 1, which sets whatsappInstalled and businessInstalled. Every Toast.makeText call passes 0 as the duration. The two Business paths build their intent with ShareHelper.createIntent, passing the literal strings "android.intent.action.MAIN" and "android.intent.action.VIEW".

None of this is wrong at runtime. The numbers and strings are just opaque. Someone tagged two of the numbers with comments, "128 is PackageManager.GET_META_DATA" and "Flag value 1 is PackageManager.GET_ACTIVITIES". That shows a reader can't follow the code without them. My fix is to write PackageManager.GET_META_DATA, PackageManager.GET_ACTIVITIES, Toast.LENGTH_SHORT, Intent.ACTION_MAIN and Intent.ACTION_VIEW directly. Then those explanatory comments are redundant and can go. I'll keep the part of the comment above the first lookup that explains why getPackageInfo acts as the install check, because that is still useful. The "Both fields must be non-empty" comment in the repeat handler describes behaviour that isn't changing, so it stays.

There is a tempting extra step. The same flags are used inconsistently: GET_META_DATA for the lookup right before sharing, GET_ACTIVITIES for the detection probes. I could unify them, or fold all of this into a shared install-check helper. I'm deliberately not doing either. The goal is a rename that keeps behaviour identical, and each call should keep the exact flag value it has today. Both constants are compile-time ints with the same values the literals had, so the compiled calls are unchanged. A broader cleanup of the detection logic can come later as its own change, where behaviour differences can be reasoned about separately.

The edge cases come down to making sure nothing shifts. The businessInstalled probe starts true and flips to false on NameNotFoundException. The whatsappInstalled probe starts false and flips to true on success. Those defaults and the branching on them stay put. Only the flag argument changes. The Business paths still check resolveActivity against the application's PackageManager before launching. The toasts keep their exact texts: "WhatsApp not Installed", "Some fields are empty" and "Enter a valid count". The NumberFormatException handling around Integer.parseInt is untouched.

Intent, Toast and PackageManager are already referenced in this class through Intent.ACTION_SEND, Toast.makeText and PackageManager.NameNotFoundException, so I expect no new imports. The same substitution is happening in the text-to-emoji, show-video, Insta reshare and story saver activities, so the codebase ends up consistent. One thing still needs a look. The emoji activity carries @SuppressLint("WrongConstant"), probably to silence lint about these raw ints. If this activity has the same annotation, it may now be removable. I'd check whether lint stays quiet without it before dropping it.

For tests, the point is that behaviour is pinned, not changed. A Robolectric-style test should cover three things. With no "com.whatsapp" package registered, the WhatsApp button shows the "WhatsApp not Installed" toast with a short duration and starts no activity. With the package present, it starts a chooser wrapping an ACTION_SEND intent targeted at "com.whatsapp", with the result text as EXTRA_TEXT. With only the Business package present, the combined share handler takes the Business branch. Ideally a test also asserts that the empty-field and invalid-count toasts keep their messages.